When both the recruit item and the meeting status change on the recruit detail screen, the calling screen only receives the new status and loses the updated item. On closing, the caller should get every change that happened, so its list stays accurate.

Right now `finish()` in RecruitDetailActivity checks `itemChanged` and `statusChanged` separately. Each check builds its own Intent and calls `setResult(RESULT_OK, ...)`. If both flags are true, the second call replaces the first result. So the caller gets only the "status" extra, and the RecruitItem extra is dropped. The caller probably then misses the item update. The existing comment describes the intended behaviour: set a result only when something changed, and otherwise leave the default cancelled result.

I'll build a single Intent when either flag is set. It gets the RecruitItem extra when `itemChanged` is true and the "status" extra when `statusChanged` is true, and then I call `setResult` once. I keep the same extra keys so callers don't need changes, though it's worth a look at how the caller reads each extra when the other one is missing. Tests should cover four cases: item only, status only, both together (the result carries both extras), and neither (no OK result, so the caller sees a cancelled result).